The token refresh path in TokenAuthenticator reads the refreshed tokens through Java-style getter calls such as getResult() and getAccessToken(). The rest of the app is moving to idiomatic Kotlin property access. This call site should read the same way. Saving both tokens and retrying the request with the new bearer header must keep working exactly as now.

Today TokenAuthenticator pulls the result off tokenResponse with getResult() and then calls getRefreshToken() or getAccessToken(). It saves each value into the session under "refresh_token" and "bearer_token", falling back to an empty string. It then rebuilds the original request with an Authorization header of "Bearer " plus the access token. The other files in this effort are moving to Kotlin properties, for example MainViewModel's dataSource. So here I switch to tokenResponse.result?.refreshToken and result?.accessToken. I keep the safe calls and the ?: "" fallbacks so a null result behaves exactly as before. I don't touch the failure branch or the logging.

This only compiles if the response model exposes result, refreshToken and accessToken as properties. If it's a Kotlin class with getter functions, or Java with differently named getters, it needs a look and probably a change. A test should check that a successful refresh stores both tokens and that the retried request carries "Bearer <access token>". It should also check that a null result yields empty strings and a bare "Bearer " header.